The account security screen has no way to reload the signed-in user's account so its bound phone, e-mail and third-party rows stay current. Logging off only signs out locally; the server never hears that the session on this device ended. Both requests should be available.

The account API's Retrofit service already has verifyPassword, updateUser and a user request, and the public side wraps each call in a ResponseCallback around a RequestCallback. It has no logout endpoint, and no public method hands the user request to screens. So I am adding a form-encoded POST to /old/logout that sends a device_id field, with a public method that wraps its Object response the same way. I am also adding a public account fetch that delegates to service.user. The token goes in the request's header, probably set by whatever adds headers to these calls; I should confirm that. The fetch passes null as user's argument and does not send its token parameter itself.

The callers are separate. The log-off callback signs the user out whether the call succeeds, fails or errors. The account-load callback refreshes the rows only when the account is non-null and the activity is not finishing, so refreshAccount has to lose its private modifier. A test should check that the log-off request posts device_id to /old/logout and that each result reaches the RequestCallback through ResponseCallback.